The local user-profile table has nowhere to keep a user's status, so screens that read profiles from the local database, such as the global search and its record of recently opened contacts, cannot show or rely on it. Status should be persisted with the other profile fields.

The user table's CREATE TABLE statement in DBHelper holds profile fields such as name, alias, relation, block, user_type, department and duty, but no status. Anything that loads a UserProfileEntity from the database, for example the new search filter repository through DBManager.queryUser, therefore gets no status even when the server sends one. The direct fix is to add a nullable status TEXT column next to duty. Text with no default matches how user_type, department and duty are stored, and it avoids committing to an enum mapping in the schema.

The statement uses CREATE TABLE IF NOT EXISTS, so existing installs keep the old table without the column. I still need to check the database version and onUpgrade, and probably add an ALTER TABLE ADD COLUMN there. The code that inserts and reads user rows also has to map status to and from the entity. Tests should cover three things: a fresh database has the column, an upgraded database gains it, and a saved status comes back unchanged, with null when it was never set.